The dialog fragments in com.pritania.dialog, EmulatorDialog among them, set their window background with new ColorDrawable(0). That bare zero hides the intent, which is a transparent window. Readers need a comment, and at least one dialog carries one, just to say so. The code should state "transparent" directly, with the same look on screen.

In EmulatorDialog, the window background is set twice. onCreateView calls getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0)), and onStart does the same before it sizes the window from DisplayMetrics. The zero is an ARGB int with alpha 0, so it is transparent. Nothing on the page says so. BaoXiangDialog even keeps a comment that exists only to explain the literal.

Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime and makes the intent plain. That is better than adding a comment or keeping a local constant in each class. The framework constant already has the right name. A shared helper is an option, but it would be more than this cleanup needs.

Each file needs an import of android.graphics.Color. DisclaimerDialog probably already imports it, but that still needs a look so it compiles. I should also search the other dialogs for any new ColorDrawable(0) left behind. There is no behaviour to test, so the check is a build and a glance that each dialog still shows only its own layout background.